Several files import result.ApiResult under the alias ApiResult2, even though nothing else in them is called ApiResult. The alias hides which type is meant and makes searching and reading harder. The files should refer to the type by its real name, with no change in behaviour.

In this file, result.ApiResult is imported as ApiResult2. The toErrorMessage extension on Failure and its when branches for ExceptionFailure and HttpError all spell the type ApiResult2. The alias looks like leftover disambiguation from a time when two result types probably coexisted. Several other files use the same alias in their extensions and view models. Removing the alias is purely a rename. The import becomes a plain import of result.ApiResult, and every ApiResult2 reference becomes ApiResult.

The risk is a real collision. I should check that no file I touch imports or declares another type named ApiResult, because that would break the build or resolve to the wrong type. Every ApiResult2 reference in a file has to change together with that file's import. Otherwise a leftover ApiResult2 reference will no longer resolve once its import is gone. The when expressions must stay exhaustive over the same sealed subtypes. No new test is required. A successful compile, plus the existing tests for error-message formatting, should confirm that behaviour hasn't changed.